The labelled text fields in our panels accept anything, including empty or blank text, unless someone writes a custom validator. A required field such as a name should not count as valid while it is empty or holds only spaces, while an optional field such as a description should. Surrounding whitespace should not decide validity, and the validator should also be able to carry a case-sensitivity setting for its owner.

Right now validateText in TextValidator simply returns true when there is no custom validator and otherwise hands the raw text to _customValidator.isValid. An empty name therefore passes, and every custom validator would have to deal with empty input and stray spaces itself. I want the validator to own that rule. Text is normalised first: null becomes the empty string, and it is trimmed unless trimming is switched off. If the result is empty, the answer is the empty-text setting. Otherwise the custom validator, when there is one, sees the trimmed text. Empty text is invalid by default, so a field is required unless its owner opts out. NameDescriptionPane2 does exactly that for the description field. I am also adding a case-sensitivity flag that the owner of the custom validator sets. validateText does not consult it.

Making empty text invalid by default changes behaviour for every existing TextValidator. Any caller that relied on empty text passing probably needs setEmptyTextValid(true), and I still need to look over those callers. With trimming on, whitespace-only text counts as empty. With trimming off, it goes to the custom validator untouched.

Tests should pin down these cases: null and "" follow the empty-text setting, "  " is empty only when trimming, a custom validator receives the trimmed string, and with no custom validator any non-empty text is valid.